The form-details loader refers to its RxJava types and operators by cryptic single-letter names (v, w, and a call to c), so its constructor and buildUseCase signature are hard to read and out of step with the readable style other use cases are moving to. It should use the standard RxJava names while keeping the same behaviour.

Right now FormDetailsLoader takes two schedulers typed as v, and buildUseCase returns a w<FormData>. It is built by calling .c on the result of formRepository.loadForm(params.adId, params.formType), which turns each bundle into FormData through combineForm. From how they are used, v is almost certainly the scheduler type, w is Single, and c is map. Other SingleResultUseCase subclasses are being moved to Scheduler, Single and buildUseCase at the same time, so this class should match them. I will rename the imports to io.reactivex.Scheduler and io.reactivex.Single, change the constructor parameters and the return type, and replace .c with .map.

The method name buildUseCase already matches the override, so the super call and the combineForm logic stay as they are. I prefer renaming to the real types over adding aliases or wrappers, because the goal is readability. A test should check that the loader returns the FormData that combineForm builds from the bundle for a given adId and formType, and that any error from loadForm still reaches the subscriber.